ShopQualCallback.onSuccess carries clutter that hides what it does. It copies mode into a throwaway local before switching on it. Its default branch casts the result into a map that nothing reads. The goal is a plain, readable callback with exactly the same behaviour.

In onSuccess the code copies the mode field into a local called key and then switches on key. That local adds nothing, because mode is only read. The default branch, which handles a successful submit, casts result to a Map named data2 and never uses it. The branch re-enables submitButton, shows the "资质已提交，等待平台审核" toast, clears both paths and requests a mode 0 refresh. None of that reads data2. I will switch on mode directly and drop data2. This is simpler than renaming things or restructuring the branches, and it keeps the diff minimal.

One behavioural point needs care. The unused cast would throw a ClassCastException if result were ever something other than a Map. Without it, a non-Map result no longer fails there. I doubt any caller relies on that throw, but the submit path's callers still need a look. Case 0 still casts its own data as before.

The dead FAQ_ANSWERS local in TaskRunnable goes in the same cleanup. A test should confirm that the submit success path still re-enables the button and issues the refresh.